The push layer builds notifications through more than one helper. BaseMessage uses MessageNotifier, and the handler base class uses a different sender. Every push path should post its notification through the one shared notification manager, so that all push types show, track and open the same way.

BaseMessage keeps a MessageNotifier in its notifier field and creates it from the context once both the context and the message are non-null. Then buildUri runs before getTitle and getText, and a null URI means no notification. BaseMessageHandler meanwhile is moving from PushSender to FishMessageNotificationManager, with the same constructor shape taking a context. If BaseMessage keeps MessageNotifier, the two base classes drift apart, and a fix in one notifier would not reach the other. I am switching the field type and the construction to FishMessageNotificationManager and leaving the ordering and the null guards as they are.

The parts of BaseMessage that call methods on notifier are not in view. If they call a MessageNotifier-specific method, probably they need the manager's sendMessage with the same uri, id, task id, title and text, and I need to check that. I also need to see whether anything else still refers to MessageNotifier before I delete it.

A test should pin three things: a null context or null message posts nothing, a null URI posts nothing, and a valid message reaches the manager with its title and text filled in.